The collector learns two things badly. First, when it links words from the previous sentence to the current one, the particle it records as "used with" for a previous-sentence word comes from the current sentence at the same index rather than from the previous sentence. After "私は猫が好きです。" then "犬が走った。", 猫 should keep "が" and 私 should keep "は", but they pick up unrelated particles. Second, a brand-new word's relative words get counted twice, so 猫's relation to 私 becomes 2 after one sentence instead of 1. Both skew the learned dictionary and the replies built from it.

In the part of collect that relates the current sentence's words to the previous sentence's words, the loop index k walks over formerWords, and `set` is a word from that former sentence. The check for a following particle, conjunction, ending or auxiliary verb, and the word appended to the builder, read `value.get(k + 1)`, though, and `value` is the current sentence. So the bound compares against the wrong list's size and the "used with" word is taken from a different sentence at an unrelated position. Both blocks, the one for an existing relation and the one that creates firstSetRelativeWord, have the same slip. I'll read formerWords in the bound check and the lookup in both places. Replacing `value` entirely is right because everything about `set` lives in formerWords.

The second problem is in the merge near the end, where beSet's relative words are folded into correctReplyWord. When the word is new, the dictionary entry seems to hold the very same RelativeWord objects, so the containsKey branch adds beSet's relation onto itself and doubles it. The simplest guard that doesn't disturb the existing-word case is to skip the addition when `correctReplyWord.get(keyword)` is the same object as rword. It's an identity check on purpose: an equal but separate entry from an earlier sentence must still be summed. I'll probably want to confirm how new entries are stored to be sure the identity really holds there.

Tests should go through Tokenizer and Categorizer with the static dictionaries. One collects "私は猫が好きです。" into an empty EducatedDictionary and asserts 猫's relation to 私 is 1. Another feeds that sentence's returned formerWords into collecting "犬が走った。" and asserts 猫 is used with "が" and 私 with "は", which pins the particle to the previous sentence.